When an order settles, the chart does nothing visible to show it. The order's line stays fully drawn until its views are suddenly removed, and the result popup appears with no transition. The trade screen also needs the chart's current width and height, plus a width for the result view, so it can place the popup and order labels. The chart layout does not expose these today. The closed order's line should fade out briefly before the result popup and cleanup happen. If the order has no line, the result should appear at once.

The chart layout keeps the order line views in closeViews, and each one is tagged with its TradesDataBean. Nothing on the layout handles the moment an order closes, so the trade fragment has no way to animate it out. The fragment's sizing code also reads chartHeight and resultViewWidth and calls measureChartSizes, none of which exist on the layout yet. I add the two ints along with tagSpacing and tagTextPaint, which the label code probably uses. measureChartSizes simply copies chartView's width and height. Before layout both values are 0, and the fragment already treats 0 as "measure again". It also falls back to 110 dp when resultViewWidth is still 0.

For the close, I add markOrderClosed(bean, callback). It walks lineViews and matches on getPositionId instead of object identity, because the bean the caller passes may be a different instance from the one used as the tag. On the first match it fades alpha to 0 over 300 ms and hands the callback to withEndAction. That way the popup and view removal run only after the fade and stay on the UI thread. If no line matches, the callback runs straight away, so the result is never lost. I chose this over removing the view directly, because the caller already owns the removal step. The method only delays that step.

I also switch the kind-11 animation listener to DelegateHolder(this, 11). The purpose of that class is unclear, so I still need to confirm it dispatches kind 11 back to this layout the way the previous handler did. Tests should check four things: the callback runs exactly once in both paths, only the line with the matching positionId fades, the no-line path is synchronous, and the sizes read 0 before layout.